MoreViewModel, and several other screens and callbacks, look up string, drawable, color, layout and view-id resources through an AppResources indirection instead of the module's own generated resource class. This is inconsistent with the standard Android way of referring to resources. It also makes the code harder to read and tool against: IDE navigation, lint checks for unused resources and refactoring all work best with direct references. The goal is for these call sites to refer to resources the conventional way, with no change in the messages, icons or layouts users see.

In MoreViewModel, every resource lookup goes through AppResources. handleError emits a ShowMessage event with the wibeetalk_moim_error_code_unknown string. The MultiProfileCompanion.Error branch picks no_activity_found_error_msg when the throwable is an ActivityNotFoundException and the unknown-error string otherwise. The more-info list falls back to the more_ic_notice drawable when iconUrl is null. The user name label uses noname for dropped-out users and dontalk_account_inactive for inactive ones. Each of these only needs a resource id, so the fix is to point each reference at the same-named entry in R: R.string for the strings and R.drawable for the icon. The control flow stays exactly as it is, including the check order where isDropOut wins over isActive and the fallback from editedName to username to an empty string.

I could keep AppResources and only change the few call sites that bother me. That would leave two parallel ways of naming the same resource, and the aim is to remove the indirection. So the same substitution has to happen in the other places that use it: ShowUnknownErrorEffect, SignUpByEmailProfileFragment with its layout, particle colors and strings, OpenChatFullScreenProfileFragment, where AppResources.ViewIds becomes R.id, PostFileBoxCallback, and probably more. I need to check that each file resolves the right R. That means an import or a same-package R whose resource names match. Otherwise a lookup could quietly resolve to a different module's resource, or the build could fail.

The main risk is a name that exists under AppResources but not under R, or that maps to a different id. Compilation catches missing names. A test should pin down that handleError and both Error branches emit ShowMessage with the expected text, that the drawable fallback is still used when iconUrl is null, and that the dropped-out and inactive labels resolve as before.